The injection factories, AuthFactory among them, are typed against the unclear names c_2 and a_2 from packages d.a and f.a. Readers cannot tell what contracts these are. The factories should be written against the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches what the DI framework expects.

AuthFactory implements c_2<BookLocalStoreImpl> and holds an a_2<BookRepository>, which it uses to build a BookLocalStoreImpl with the BookRepository resolved lazily. The class comment calls a_2 a provider, and the create method hands back the factory through the c_2 type. So a_2 probably plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. I switch the imports to those two types and retype the implements clause, the field, the constructor parameter and the return type of create. The behaviour of the class stays as it is. Only its types change.

This only holds if the rest of the graph moves with it. I should not keep an adapter around the old names. The sibling factories, SyncFactory, ItemFactory, ConfigFactory, the other AuthFactory and more, get the same retyping in this change. Their callers, which still pass a_2 instances, still need a look so that everything compiles. A test should build a BookLocalStoreImpl through create with a Provider<BookRepository> stub and check that the repository is fetched from the provider.